RulerAdListener implements an unclear interface, k3.c_2, with a method named a that takes a k3.b_2. Readers cannot tell that it is the Mobile Ads initialization-complete callback. It should use the real Google Mobile Ads listener type and method names, so the ads setup code reads plainly.

RulerAdListener is a stateless singleton. INSTANCE is handed off when the single-ruler screen is created, and its one callback, a(k3.b_2), ignores its argument. The Javadoc describes the handoff as going to g3.k_2.a, which is equally opaque. The behaviour is fine. The problem is that the names hide what the class is for. I will make it implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus), importing both types from com.google.android.gms.ads.initialization. The Javadoc will then say the instance goes to MobileAds.initialize. The body stays empty because the result is unused.

RulersAdListener and NoOpListener get the same treatment, and RulerFragment moves onto the named SDK and ViewBindings calls. The caller that passes INSTANCE probably has to call MobileAds.initialize with it, so I still need to check that call site. A compile check that the override matches the SDK interface is the main thing to pin down. A small test could also check that the callback accepts a status without throwing.